Right now, generated deserialization constructors such as PurchaseInitResponse's report a missing required field through a helper from an unnamed package. We want that report to go through kotlinx.serialization's own missing-field reporting. That way the code calls the library's real internal helper, and missing-field errors behave the same across every serializable class.

The PurchaseInitResponse constructor tests seenMask against 0x61 and requires it to equal 97. When a required bit is absent, it calls throwMissingFieldException on PluginExceptions from the unnamed package and then executes throw null. That helper lives outside the library, and the same pattern appears in the other serializable classes I am touching. I want the call to land on kotlinx.serialization.internal.PluginExceptionsKt. That is the file-level class where the runtime probably exposes this function. Rewriting the check myself would stray from what every other generated constructor does, so I only swap the import and the receiver. The arguments stay as they are: seenMask, 97 and the $serializer descriptor.

The throw null after the call stays in place as the unreachable guard. Classes that pass int arrays, like Customer, need throwArrayMissingFieldException instead, because it takes arrays. This one takes a plain int, so the single-mask overload fits. The remaining files still need checking for leftover PluginExceptions imports. A test should decode PurchaseInitResponse with one required field absent and expect a missing-field exception that names it. It should also confirm that a mask containing all the 0x61 bits constructs normally.